The label layout code in the item class is full of casts to float that do nothing, because the values involved are probably already float. They clutter the positioning code for the AP, BP and their time-remaining labels, and they draw redundant-cast warnings in the IDE. I want these casts gone so the code is easier to read and the warnings clear. The labels must stay exactly where they are now, and the same cleanup is being done in other classes of the project.

Four blocks lay out pairs of labels: apNowLabel/apLabel, bpNowLabel/bpLabel, apTimeSecNowLabel/apTimeSecLabel and bpTimeSecNowLabel/bpTimeSecLabel. Each one takes the combined width of the two labels times the anchor's x, which is held in a float tX. It subtracts that from startPos.x, puts the first label at tX, and puts the second label right after it at the first label's width plus tX. Both labels keep their original y. The result of the subtraction is cast to float, and so is getOriginalPosition().y. tX is declared float, and the points are probably cocos2d-style points with float fields, so both casts look like no-ops. I still need a look at the types of startPos and the point type to confirm that. If either one is double, the compiler will reject the bare assignment to a float, and that settles the question.

I am keeping this strictly to dropping the casts. The four blocks are nearly identical and could be folded into a helper, but that changes structure and risks layout regressions. It belongs in a separate change. The second label's setPosition calls already pass their y without a cast, which shows the bare form is accepted. The related edits elsewhere follow the same idea: a cast on a JSONObject getter, a generic iterator, short subtraction widened to int, and float view heights.

Behaviour should not change at all. A test, or a quick visual check, should confirm two things for each pair of labels and a few anchor values such as 0, 0.5 and 1. First, the first label's x equals startPos.x minus the anchor fraction of the combined width. Second, the second label sits at the first label's width past that. Both labels should keep their original y values.